The no-class screen only offers fixed groups. To find a common free slot with a few classmates, a user has to create a saved group first, even for a one-off check. The screen should also let users add classmates by student number, see this week's shared free time per day, and keep nothing on the server. That makes quick ad-hoc checks cheap.

Right now NoClassActivity's ViewPager2 has a single page, NoClassSolidFragment, under a single "固定分组" tab. The free-time display only exists in GroupDetailActivity. That activity keeps a private dayNames list and formats each day as "星期X：a-b节、…", or "无" when a day has no free slots. GroupDetailViewModel already has queryFreeTime(week) working off group.value's members. So a temporary group can reuse that view model with a blank, unsaved NoClassGroup. That beats duplicating the course-fetching logic. It also beats creating a throwaway group on the server and deleting it afterwards. What's missing is a way to add members locally: look the student up by number, merge the results into group.value, dedupe by stuNum, and toast when nothing is found.

The formatting moves into a companion describe() so the detail activity and the new page produce identical text. The pager grows to two pages with a "临时分组" tab. The new page needs a small student list adapter. The week comes from the "nowWeek" preference, the same source the fixed-group flow probably uses. The test should open the second page and add two students via the IME search action, checking the list count after each. It should then query and assert the exact Tuesday line. Finally it should confirm that no group was saved for the user.